The trade-matching code calls its list helpers through an opaque alias, `v_2`, with methods like `m`, `O0` and `Q0`. At a glance nobody can tell that these return an empty list, sort by a comparator, or take the first N items. The file should use the standard Kotlin collection helpers by their real names, so the matching logic can be read and reviewed directly, with behaviour unchanged.

`matchTrades` returns `v_2.m()` when the position is null, when its amount is nearly zero, and when the walk leaves `index` at -1. Each of those is an empty result. It sorts the fills with `v_2.O0` and a comparator that puts the newest time first. It then keeps the first `index + 1` with `v_2.Q0`. Going by how they are used, these look like `emptyList`, `sortedWith` and `take`. So I map them one-for-one onto `CollectionsKt.emptyList`, `CollectionsKt.sortedWith` and `CollectionsKt.take`, and swap the import. I want no change in behaviour, so I leave the comparator, the walk and the `index + 1` count alone. The file already calls `Intrinsics.checkNotNullParameter` and `ComparisonsKt.compareValues` by name, so this makes the file consistent with itself. The other mappers and the order book updater are getting the same renaming, so doing it file by file keeps every file easy to check.

I should confirm that `v_2` has no other callers here before I drop the import. I should also confirm that `Q0` really truncates rather than drops. A test should pin down three things. A null position and a near-zero position both give empty lists. The kept fills are the newest `index + 1`, newest first. Opposite-side fills are filtered out of the result.